The scaffold composables and their helper lambdas use an opaque unit type, ua.w_2, as the return type of every composable slot and every invoke body. A reader cannot tell that these slots return nothing. Kotlin callers also see a foreign type where they expect kotlin.Unit. I want these signatures to use the standard Kotlin Unit so they read naturally and match what Kotlin code produces and expects. The change covers ScaffoldLambda, the other scaffold classes, and the sibling UI files that use the same type. Behaviour must not change.

ScaffoldLambda stores four slot lambdas: title, leading, subtitle and trailing. It also stores the three visibility flags, the modifier, and the changed and default masks. The stored lambdas are typed gb.p_2<e0.h_2, Integer, ua.w_2>. Its invoke body re-calls ScaffoldKt.DrawerLayout with those captured values and changed | 1, then returns w_2.a. Nothing about the name ua.w_2 says it is the unit type. It is used only as "no meaningful result": returned from lambdas and placed in generic return positions. So a reader has to infer that from usage, and Kotlin callers get an unfamiliar return type.

The fix is to use kotlin.Unit throughout. In this file I import kotlin.Unit in place of ua.w_2 and update the four field types, the constructor parameter types and the four casts. The return at the end of invoke becomes Unit.INSTANCE. The raw gb.p_2 interface and hb.m_2 base class stay as they are. So do the DrawerLayout call, its argument order, and the changed | 1 restart behaviour.

I considered a lighter option: keep w_2 and only add a comment explaining it. I'm not taking that route. The slot types have to line up with what ScaffoldKt.Scaffold and DrawerLayout accept, so the swap must be consistent everywhere the type appears. In this package that includes VisibilityLambda, and in ScaffoldKt the Scaffold signature, the HeaderContent locals and the Restart returns. In sibling files it covers ConditionsKt, ForecastCardKt and SettingRowKt, where the type appears in the materialized gb.q_2 types, the gb.a_2 onClick callback, and the `return ua.w_2.a` statements. Where a file uses the qualified name instead of an import, I write kotlin.Unit in full there too, so I don't change that file's import style. A partial swap would leave generic mismatches at the DrawerLayout and Scaffold call sites. The casts are unchecked, but the parameter types at those call sites are checked, so those mismatches would fail at compile time.

The main risk is a leftover reference elsewhere. Other files that construct these lambdas or call Scaffold and SettingRow still need a look. Lambdas are supplied from callers; if a caller still produces ua.w_2, it will probably fail to compile or mismatch at runtime. For tests, the composition itself should be unchanged. A recomposition test should show that ScaffoldLambda re-invokes DrawerLayout with the same slots and flags. Another should show that its invoke result equals Unit.INSTANCE. A compile of the whole module with no remaining ua.w_2 references is the real check.